A wrong user code no longer shows up as a tappable "Invalid user code" line on the security card. The refusal now comes in a dialog, and while a disarm is pending the card's status line changes away from the alarm. The alarm-cancel test still waits for the old message line, so it no longer describes how the app behaves. It should check what the card now shows while the disarm is pending, then dismiss the refusal the way users do, and still confirm that no alarm dialog reappears for the same alarm.

Right now the alarm-cancel test disarms with 1111 and waits until card.messageText is visible with the text "Invalid user code". The security card no longer sets that message from the partition's last command. Its status now comes through an observer mapped from the state store, and the keypad test already answers the refusal through a dialog. So the wait here would never succeed. The existing check I want to keep is that GlobalAlarmDialogFragment stays absent after the wrong code.

I will hold the panel's lock while the wrong code goes in, using synchronized on PanelHandlers.panel(server.state(), home), the same way the keypad test does. That keeps the panel from answering, so I can see the in-between state. Leaving the alarm, the card should show the "unknown_state" string in statusText. It should not show "disarming". I infer this from the comment I am writing, and I still need to check it against getStatusData. Once the lock is released, I reuse KeyPadActivityTest.answerInvalidCode(dashboard) to wait for the refusal dialog and dismiss it. Reusing that helper means I don't write a second copy of the dialog handling, and it makes this test depend on the keypad test through an import. The helper has to be public static for that to work.

After the dialog is dismissed, the test still asserts that no alarm dialog came back. It then disarms with 1234 and waits for "disarmed". The edge case to pin down is ordering. If I assert the status outside the lock, the panel could answer first and the unknown state would never be seen. That is why the assertion sits inside the synchronized block.